Pages and list items identify themselves through accessors whose names do not agree. Template type and type id are probably the same concept under two names, and a plain id says nothing about what it identifies. The naming should be uniform across the app, with no change in behaviour.

Right now GoPackPage decides whether a child row is checked by looking up start.getId() in the access map and reading its checked flag. It adds the editable location and date section and the footer only when getTemplateType() equals 605. Elsewhere the same pair of values is read as getTypeId()/getId() in the click listeners and adapters, and as getTemplateType()/getId() in CrisisPage. The values are probably identical, but the names differ, and the bare "id" hides that it is the module identifier within a template.

I'm renaming rather than adding aliases, so the old names can't creep back in. Every caller moves to getTemplateId() and getModuleId(): this page, CrisisPage, the item click listeners, PageListAdapter and ItemAdapter, plus other files that still need a look. The access map keys must still match whatever getModuleId() returns, or every child shows unchecked. A test should confirm that checked state, the 605-only header and footer, and navigation targets all behave as before.